The package test suite does not cover two flows users reach outside the normal screens. The popup opened from a loyalty push has no test that it shows the badge name, title, message and partner disclaimer, that Details opens the offers screen for the right user, or that Close ends it. The background premium-status check has no test for when there is nothing to check, when the status call fails, or when it has run too many times. The purchase-warning test also clicks a screen built before the user signed in and became premium, so it does not check what a premium user sees.

The purchase-warning test builds one `PackagePurchaseWarningActivity` with several offers, runs the guest case, then calls `signIn()` and saves `premiumStatuskeyIsPremium` as 1. It then clicks row 0 of the same `rv`. That screen and its rows were built while the user was still a guest. The activity probably reads login and premium state when it creates or binds its rows, so a click on the old rows does not show what a premium user sees. I want to open a new warning screen with only the Gold offer (id 3) after the state change, and click its first row. Then the toast `you_are_already_premium_user` and the start of `MayaPremiumStatusDetailsActivity` reflect a screen built for a premium user. I also reword the doc comment: an active package opens its status, and a premium user is not sold another.

For the loyalty popup, I drive `LoyaltyOfferDialogActivity` the way a push does. I build the intent with `LoyaltyOfferDialogActivity.Companion.buildIntent` from a map with subject, message, disclaimer, badge_name, action_data and partners. Partners is an empty JSON array, so no partner list needs to render. The activity shows a dialog, not its own layout, so I fetch it with `ShadowDialog.getLatestDialog()`. I check it is showing and read `tvBadgeName`, `tvBadgeTitle`, `tvBadgeMessage` and `tvPartnerMessage` from the dialog itself. Clicking `btnDetails` should start `MayaOffersActivity` with `MAYA_USER_ID` set to the action_data value "77". That check pins down how the push payload reaches the offers screen. A second test clicks `ivClose` and asserts the dialog is gone and the activity is finishing, so the user is not left on an empty transparent screen.

For the worker, which `AskQuestionActivity` queues, building `PremiumStatusCheckWorker` directly is tempting. It probably has injected dependencies, though, so I create it the way WorkManager does, through the app's `workerFactory` on `MayaApp`. I call `createWorkerWithDefaultFallback`, so if the factory cannot build it, WorkManager falls back to building it by reflection. `WorkerParameters` needs a long constructor call: a random id, empty input, no tags, default runtime extras, the run attempt count, a generation of 0, an executor, the default coroutine dispatcher, a task executor built on that executor, the same factory, and null progress and foreground updaters. The attempt count is the only argument I vary, so a small helper takes it. The helper waits on `startWork()` for up to 30 seconds and shuts the single-thread executor down in a finally block, so no thread outlives the test.

The worker cases follow its early exits. A signed-in user with no `premiumStatusKeyCanAskPremium` flag has nothing to check, so the result should be success. With that flag saved as "1", the worker makes the status call. The test environment probably has no reachable server, so I expect failure, not retry, because a failed status call should not be retried. Running with attempt count 3 should also return failure, since after three attempts the worker gives up before calling. These two asserts pin the result type and the cap, without claiming anything about the network beyond the call failing.

Nothing outside this test file needs to change. The activity, dialog ids, worker and factory field all exist already, and the new imports bring in `Data`, `ListenableWorker`, `WorkerParameters`, `WorkManagerTaskExecutor`, `MayaApp` and the two loyalty screens.